The blur on BlurableAsyncImage looks far weaker than intended on high-density screens, and its strength changes from device to device. The animated blur radius should be applied as a density-independent size, so the image looks equally blurred on every screen.

Right now the animated radius, `animatedRadiusPx`, is turned into a Dp with `toDp()` inside `with(density)` before it goes to `Modifier.blur`. `toDp()` divides by the screen density. So on a device with density 3, a radius of 12 becomes 4dp and the blur comes out much fainter than the number suggests. The value is probably meant as a dp amount, despite its `Px` suffix, and only dividing it by density makes it depend on the screen. The fix is to build the Dp straight from the number with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. At density 1 nothing changes. On denser screens the blur becomes stronger.

I'm leaving the `with(density)` wrapper and the `BlurredEdgeTreatment(shape)` handling as they are, including the null-shape case that lets the blur spread past the image bounds. The wrapper no longer does anything, and the `Px` name is now misleading, so both are worth a later cleanup. Whatever code feeds `animatedRadiusPx` still needs a check that its values are sensible as dp. A test should check that the radius passed to `blur` equals the animated value in dp at different densities.